A size field with a unit keeps reformatting its number after the app sets a value, even while the user is not editing it. Text set on an unfocused field can be rewritten, when it should stay exactly as set. Setting a number on a field whose unit is not chosen yet should also work without errors. Formatting should apply only while the field has focus.

In `UnitEditText`, both `setValueNumber` overloads call `setText` and adjust the selection. They then call `addTextChangedListener(unitTextWatcher)` every time, whether or not the field is focused. The watcher is probably meant to be attached only while the user edits, likely from a focus handler, which I still need to check. Re-attaching it from the setters leaves it live on an unfocused field. A later `setText("1234")` then goes through the unit formatting instead of staying as given. The watcher also looks nullable until a unit prefix is set. Calling `setValueNumber` before `setUnitPrefix` probably hands a null to `addTextChangedListener`, and a later `setText` may then fail.

I'll re-attach only when `isFocused`, and only when `unitTextWatcher` is non-null, in both overloads. That keeps focus as the one thing that decides when formatting runs. I could instead detach the watcher after each set. But that would fight the focus handling rather than follow it. I should also check that nothing adds the same watcher twice. The test should build an unfocused field with "cm" and a number, set "1234", and assert the text reads "1234". It should also set a number and then text on a field with no unit and expect no exception.